Several observable model classes notify data binding with hard-coded numeric property ids. Examples are 94 for the filter parameters, 275 for value, 137 for label, 230 for picked, 233 for lineType and 270 for userValue. These numbers are generated, and they change whenever a bindable property is added or renamed anywhere in the module. When they drift, bound views quietly stop updating, or the wrong property gets refreshed. The notifications should stay correct no matter how the generated id table changes. The comments that warn people to keep the ids in sync should no longer be needed.

In FilterItem, every mutation calls __observable.notifyPropertyChanged(94): setFromDt and setToDt do it once both dates are set, so do adding a parameter not already present, removing one found by index, and replacing the whole parameter list. A comment asks readers to keep 94 in step with the bindable filterParameters id. That is the fragility itself. The literal matches only the current generated table, and nothing in the build checks it. AgendaFilter and the form, list, media, brand and tree models have the same pattern with other literals.

The fix is to reference the generated constant, co.galtefen.BR.filterParameters here. The compiler then resolves the correct id, and a missing bindable becomes a build error instead of a silent UI bug. I considered keeping the literals and adding a unit test that compares them against BR. That still leaves the numbers to update by hand, so it only detects drift after it happens. I also considered calling notifyChange() and refreshing everything, but that is too coarse for views bound to these models. Each file needs the BR import. The stale "keep it in step" comments either go or are reduced to saying which property gets notified. The conditions on to_dt and from_dt, and the contains and index checks, stay exactly as they are.

A test should register an OnPropertyChangedCallback on a FilterItem. It should set both dates, add a new parameter, add a duplicate, and remove one. It should then assert that the callback received BR.filterParameters on each real change and nothing on the duplicate add. The same kind of check applies to BR.value, BR.label, BR.picked, BR.lineType and BR.userValue in the other models.